The composable wrapper lambda that replays ActivityTrackerScreen, the tooltips, checkbox, icon buttons, slider, intro, sign-in and context-menu composables calls Compose runtime and Kotlin helpers through one-letter names: `composer.u`, `composer.O`, `composer.F`, `composer.v`, `composer.f`, `RecomposeScopeImplKt.a`, `ClipKt.a`, `Unit.a`. Nobody can tell what the skip check, the remembered-slot logic or the flag replay do without opening the runtime. These calls should read under their real Compose and Kotlin names, the same names the sibling lambda classes use. Behaviour must not change: the same skipping, remembering and flag passing.

Today every branch of this class's invoke ends with `return Unit.a`. Every replay case (kinds 0–2 and 4 through the default) computes its flags with `RecomposeScopeImplKt.a(this.changedFlags | 1)` and then forwards the stored fields to the target composable. Case 3 is the only inline body. It gates on `composer.u(intValue & 1, (intValue & 3) != 2)` and clips with `ClipKt.a`. It keeps the haze block in the slot table through `composer.f(colorValue)`, `composer.F()`, a compare against `Composer.Companion.a`, and `composer.v(hazeBlock)`. When the gate fails it calls `composer.O()`. The logic is correct, but the names hide what each step is for. The comments partly make up for that by spelling out the semantics.

The fix is to call these through their real identities. `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `ClipKt.a` becomes `ClipKt.clip`. The other lambda classes are getting the same treatment: `ComposableSlotLambda2`, `NotingTrackerContent` and `ComposeContentFunction` all move to these exact names. So I keep to that vocabulary rather than invent local helpers or wrappers. A wrapper around the skip check would be tempting, since the same `(intValue & 3) != 2` expression repeats in many files. But it would add another layer for readers to learn, and it would drift from the other files.

The one rename that is more than a name swap is the skip check. The current call passes the bit first and the boolean second: `u(intValue & 1, (intValue & 3) != 2)`. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the call, and I need to do it the same way the other files do. If I get the order wrong, it likely fails to compile, because the types differ. That is some protection, but I still want to check each site by eye. The meaning must stay the same: a mask whose low two bits equal 2 skips, and masks 0, 1 or 3 run, with bit 0 forwarded.

Everything else stays as it is. The target composables keep their current names (`BasicTooltipKt.b`, `CheckboxKt.b`, `IconButtonKt.c` and `f`, `SliderKt.d`, `TooltipKt.b`), and so do `HazeMaterials.a`, `MaterialTheme.a(composer).p` and `ComposableLambdaKt.c`. Renaming those is a separate job, and mixing it in would make this harder to review. The argument order and casts in each replay case stay exactly as they are. The default branch still catches kind 10 and anything unmatched.

One thing to look at: a couple of comments still mention `RecomposeScopeImplKt.a` and `composer.u` by their old names. After this change they will point at identifiers the code no longer uses. I should decide whether to reword them now or in a follow-up pass over comments across these files. I also need to confirm that every caller and sibling class compiles against the same runtime names, since other files not in this set change too.

A test should pin behaviour, not names. For case 3, a changed mask of 2 must take the skip path and emit nothing new, while 0, 1 and 3 must run the body. The haze lambda should be created once and reused across recompositions with the same tint, and rebuilt when the tint changes. For the replay kinds, the target composable must receive `changedFlags | 1` after the flag update, whatever mask arrives. A null Integer must still throw, through the `getClass()` check.